MillList has accumulated small readability problems that make it harder to maintain than it needs to be. It creates a throwaway ServerMethod instance just to call a method. A success handler builds a temporary string it never needs. An SDK check compares against a bare number. A class declaration has stray padding. I want these cleaned up without changing what the screen does, in line with the tidy-up going on elsewhere in the app.

In the appointments AsyncTask, doInBackground does new ServerMethod().getSlcAppts(...), stores the result in a local, and returns it. Elsewhere in the code ServerMethod is used through static calls such as getSourceCode, so getSlcAppts is probably static too. If so, calling it through the class removes a pointless allocation and the local. I still need to confirm getSlcAppts is static before relying on that. In the post-execute JSON handler, the success branch copies the "message" field into a local, then into text, then passes it to Globals.showAlert with the title "Success". I can pass jsonObject.getString("message") straight in. That keeps the if/else with the empty title on failure. It also keeps the JSONException catch and the progressDialog.dismiss() before parsing.

For the calendar intent, Build.VERSION.SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the bound stays the same, and the nearby comment about API level 14 still reads correctly. The spacing in the ViewHolder declaration gets normalized. None of this should change behaviour. A test, or a manual check, should confirm three things: the success and failure alerts show the server's message under the same titles, eventLocation is still added on API 14 and above, and the appointment list still loads from the same URL and slc_id preference.